The interactive Play tool drives the game through commands and can dump the visible actors on screen, but it has no way to play a battle. Scripted play therefore stalls once a fight starts. The dump also labels cards, card actions, campaign levels and shop items poorly or leaves them blank, and it may misreport the size of some widgets. The tool should be able to play a battle for a given number of seconds, and the dump should name those actors as the tests find them.

Play's command loop dispatches words such as "restart" and "signin" to GameDriver. I'm adding a "battle" command. It parses its argument as seconds with Double.parseDouble and hands it to the driver's battle-playing routine, the same one the new battle tests use. That routine taps a playable card and then "Play", or failing that "Recycle", until "BATTLE WON!" or "BATTLE LOST" appears or the time runs out. A non-numeric argument will throw, just as other bad input would. I may want to look at how the loop handles that.

In the actor dump, each entry falls back to the actor's name and then to getUserObject().toString(). For cards, arc actions, levels and shop items that gives an object dump or an empty string. The driver now matches taps through GameDriver.standsFor, so the dump should print that same label, and then whatever the dump shows can be typed back as a tap. The bounds come from getWidth/getHeight, which are probably zero for some layout widgets that have not been sized yet. They should come from GameDriver.size instead, so the off-screen check and the printed width and height agree with what the driver uses. Tests should check that a shop chest shows up as CHESTS_GOLD and that a battle ends within its time limit.